Playing audio through the audio service is unreliable. If a play request comes while the player already exists and the track has not changed, the old player is reused even though it is in a state that cannot take a new source. Stopping playback can also throw and skip releasing the player. Every play request should start cleanly, and stopping should always release the player.

Right now `initPlayer` creates a `MediaPlayer` when none exists. It rebuilds an existing one only when `isAudioChange` is set. Otherwise the existing player is reused, so a second play of the same path, or a play after the player has run, lands on a player that still holds a source. Setting a data source or preparing then fails. I could add more conditions on `isAudioChange`, but working out which states are safe to reuse is fragile. Releasing and creating a fresh player every time an existing one is found is simpler and always leaves it in the idle state.

In the stop path, `mediaPlayer.stop()` can throw `IllegalStateException`, probably when the player was never prepared or has already stopped. That exception would skip `release()`, the nulling, and the `audioListenerExecute(2, ...)` callback. I'll catch it around `stop()` only, so the release and the callback still run. Tests should cover playing the same path twice, and stopping a player that was never started, checking that it ends up released and null.